The library's item and purchase-manager classes now expose the stored prompt, negative prompt and example lookup under different accessor names, and the inpainting effect fragment still calls the old ones, so it no longer builds. The fragment should read the prompt and negative prompt of a pending or chosen tattoo, and look up example image sources by name, through the library's current accessors. Its behaviour must not change: same fallbacks to empty text, same prompt field contents, same choice between thumbnail and text. This matters because the inpainting screen cannot ship until it builds against the library.

The fragment reads a LibraryItem in two places. In one, the pending tattoo from MainActivity fills in prompt and negativePrompt when they are empty, falling back to "" when there is no pending tattoo. In the other, applyTattoo copies both values from the chosen item and then resolves the old and new example ImageSource through the purchase manager. A third spot reads the example's prompt to build the title that decides between thumbnail and text. All of these use the older names: getPrompt, getNegativePrompt and findImageSource. The library now offers getPath, getTitle and getCategoryByName. The neighbouring chooser dialog and InpaintingMainActivity are being moved to the same names, so I'll follow them and not add compatibility wrappers in the fragment.

What I want is a plain switch of names with nothing else touched. The tattoo != null guards and the "" fallbacks stay. The order in applyTattoo matters: oldExample has to be resolved from the current exampleName before that field is replaced, because refreshPromptState compares old and new. The TextUtils.isEmpty check that gives null for an empty name also stays, and so does the second argument, false, on the lookup. Pairing the negative prompt with getTitle is an unclear name for it. I'll match how the dialog reads items and not guess at meaning, but the library accessor should be checked to confirm it really returns the negative prompt.

A test should pin down the following. With no pending tattoo, an empty prompt and negative prompt stay empty. applyTattoo puts the item's prompt into promptEditText and passes the right old and new examples to refreshPromptState. The title still falls back to "" when the example is null or has no prompt.